The appearance settings screen gets its row icons and description texts from a shared holder object whose members have names like `lambda$-629687733` or `lambda$1285069237`. These names say nothing about what each one draws, so a reader of `AppearanceScreen` cannot tell which icon or description belongs to which row without opening the holder and matching numbers. Each member should have a clear name that says what it is, for example the language icon or the troubleshoot button description. The screen must look and behave exactly as it does now. Only readability should change.

Right now `AppearanceScreen` builds each `SurfaceRow` by passing `leading`, `trailing` and `description` slots from `ComposableSingletons$AppearanceScreenKt`. That object holds one internal val per slot. Most are `@Composable () -> Unit` lambdas that draw an outlined icon (Translate, Notifications, Contrast, AutoAwesome, VpnKey, Layers, Security, Warning, Public) with a null content description. One is a `@Composable (Modifier) -> Unit` that draws the auto-mirrored Launch icon. Four call `DescriptionText` with a `stringResource` lookup. Every one of these has a numeric `lambda$...` name, so the call sites carry no meaning. For instance, the only way to confirm that the notifications row's trailing slot is the launch icon is to look it up in the holder.

The fix is to rename each member after its row and its role. I use the pattern of row plus "Icon" or "Description": `languageIcon`, `notificationsIcon`, `displayThemeIcon`, `warpButtonIcon`, `vpnButtonIcon`, `portalHomeSectionIcon`, and so on. The trailing launch icon becomes `notificationsLaunchIcon`, which keeps it distinct from the leading notifications icon. The description members follow the string resources they read, such as `portalDpiHomeSectionDescription`, `troubleshootButtonDescription` and `countrySelectButtonDescription`. That keeps them easy to match against `show_..._description` entries.

I could instead inline each lambda at its `SurfaceRow` call and remove the holder. The code suggests this, because the trailing switches are already written inline. However, inlining changes where the lambdas are created and whether the same instance is reused across recompositions. That is a change in behaviour, not a cleanup. Renaming in place keeps every instance, type and body exactly as it is, so I can check the change by reading the names alone. The object's own name, with its `$`, still needs backticks, and I leave it alone. Renaming it would affect more than this screen, which is outside the goal.

The member bodies themselves do not change. The KDoc in the holder already notes two behaviours: the null `contentDescription` on the icons, and the launch icon ignoring the Modifier it receives. Both stay as they are here. Whether the launch icon should apply that modifier probably deserves its own look later, kept separate so this change stays a rename only.

The other part of the work is making sure no other code still uses the old names. The holder and `AppearanceScreen` must be updated together, since any leftover old name will stop the build. I also need to search the project for any other references to the `lambda$` names, such as previews or tests, and update those too. All members are `internal`, so any references will be within this module, but I still need to do the search rather than assume.

To check the change, the compile is the first gate. Beyond that, a UI test on the appearance screen should confirm that each row still shows its expected icon and, where there is one, its description text in the current language. For example, the portal home row should show its description string, and the notifications row should show both its leading and trailing icons. Such a test catches a swap between two similar names, such as putting `portalHomeSectionIcon` where `portalDpiHomeSectionIcon` belongs, which the compiler would never flag because both members have the same type.